The FAQ item renderer no longer builds. The helpers it relies on for the localized title and answer, the expand/collapse click action and the answer panel have been reworked elsewhere, so its calls point at names and forms that no longer exist. The FAQ list needs to compile again and still expand entries and follow locale changes.

Right now the renderer reads each entry's title and answer by calling free functions with the item and the current locale value. The click handler it remembers is built as an ExpandToggleAction, and the answer panel under AnimatedVisibility is a plain FaqAnswerContent call. Those shapes have changed in the surrounding code. Title and content now look like extensions on the FAQ item type, and the toggle action is ExpandItemAction with the same four arguments. The answer panel is a FaqContentPanel object that exposes a Content() member, which I call inside with(...). Related files are being renamed in the same sweep, such as the isDarkTheme parameter and lowercase colour names, so this is a consistency pass more than new behaviour.

I keep the remember keys (index, scope, listState) and the arguments as they are, so click-handler reuse and the animate-in behaviour stay the same. I still need to check that ExpandItemAction keeps the old toggle semantics. I also want to confirm FaqContentPanel takes its parameters in the same order. A test should check that tapping an entry expands it and reveals the answer, and that a locale change re-reads the title and answer through currentLocaleState.